Database reads and writes in the email model, and in other data-layer models such as photos, favourites, companies and inspections, run their work on the provider's main scheduler. So do network calls like PDF downloads, token refresh and signature upload. Room queries and HTTP requests then run on the UI thread. This can freeze the interface during sync, trigger strict-mode or main-thread database errors, and risk ANRs. These operations should do their blocking work off the main thread. Callers keep their existing observe-on choices, and each result and the paging behaviour stay as they are.

Right now every Single.fromCallable in EmailModel (getCustomer, getProperty, getJob, the email lookup, the save that chooses between update and insertReturningId, the dirty-flag update) ends with subscribeOn(schedulerProvider.mainScheduler). The paging loop in fetchAllEmails does the same: it defers performSync(t) and repeats until hasMore. Since subscribeOn decides where the callable body runs, the DAO calls execute on the main thread, and so does the subscription of each sync page request. The same pattern shows up in PdfModel, LoginRepositoryImpl's refresh-token chain, SyncablePresenter.handleWarnings, FavouriteModel, PhotoModel, CompanyModel, InstCommChecklistModel and the inspection models.

The fix is to subscribe these on schedulerProvider.ioScheduler. In the Java models it is the io() accessor, and the comments there that describe the subscribing scheduler need updating too. I'm keeping subscribeOn at the point where each source is built and not moving thread choice to call sites, because callers already rely on the model choosing the thread. The downstream observeOn calls, such as computationScheduler in handleWarnings, stay as they are so result delivery doesn't change. Using the io pool and not computation suits blocking disk and socket work. In fetchAllEmails, subscribeOn sits before repeatUntil, so each resubscription of the deferred performSync should land on io as well. The hasMore field is written inside concatMap and read by repeatUntil, probably on io threads now, so I'll check that nothing else reads it from the main thread without synchronisation. Other modules that still use mainScheduler for I/O need a sweep.

Tests use a scheduler provider, probably a trampoline or test one, so behaviour under test shouldn't shift. A good test injects a provider whose ioScheduler is distinct and asserts that the DAO and rest calls run on it rather than mainScheduler. It should also check that fetchAllEmails still stops paging once hasMore becomes true.